Preferences read through the shared preferences singleton go stale once a new application starts in the same process, and every Robolectric test starts a new one. Later tests then read and write the first application's preferences instead of their own, which leaks state such as the logged-in user between tests. Each application should use its own preferences.

At present getinstance() builds the SystemPreferences singleton once, from MSystem.getContext(), and hands back that same object for the rest of the process. It keeps the SharedPreferences taken from the first context. Under Robolectric each test brings up a new application, so MSystem's context changes while the cached instance still points at the previous application's "system_preferences" file. Values such as "username", stored during login, then either vanish or come from an earlier test. That breaks checks like reading the user back after restData().

I want to keep the lazy singleton, because callers throughout the app use getinstance(). So the instance will hold on to the context it was created with. getinstance() will rebuild the instance when that stored context is not the same object as MSystem.getContext(). I compare by identity, since a new application is a new object. In normal app use the context never changes, so the instance is still built only once. A reset hook that only tests call would also work, but every test would have to remember to call it. A test should save a value in one application and confirm that a fresh application does not see it. It should also confirm that getinstance() returns the same object while the context stays the same.